The video-report creation screen is hard to read. It uses bare numbers where the platform or the class already has names: the camera launch passes a literal request code, the result check compares against -1, and the handler message code is written as a padded hex literal. Toast calls spell out the full package path, and some local variables have misleading names like quizFile and close. I want this screen to read clearly, in line with the same cleanup going on in other activities, with no change at all to what users see or to how results are routed.

Right now the screen starts CameraVideoActivity with startActivityForResult(intent, 1). The class already declares PHOTO_REQUEST_CAREMA as 1, and the switch in onActivityResult has a case for it that only breaks. The camera's real result comes in through the separate resultCode == 1 branch. The Javadoc on the request codes and the inline comment at the launch site both explain that the literal stands in for the constant. That explanation is only needed because the constant isn't used. onActivityResult opens with resultCode == -1, and a comment notes that -1 means RESULT_OK. The two worker threads build a Message with what = 0x00000001, and the Handler compares against the same hex form next to 0xAAAAAAAA.

None of this is a behaviour problem. The names just say less than they could. The launch and the switch case use the same number, and the code doesn't show that link. A reader has to know that -1 is Activity.RESULT_OK. The zero-padded hex makes the message code look like a bit flag when it is really a plain id. Elsewhere, ToastUtils is called by its fully qualified name com.example.bobocorn_sj.utils.ToastUtils in several places. The local called quizFile holds a video file, and the JSONObject in the cinema loop is called close.

Here is the fix. I launch the camera with PHOTO_REQUEST_CAREMA and compare against RESULT_OK. I write the message code as 1 in both the senders and the Handler, use the short ToastUtils name, and rename the locals to videoFile and cinema. Then the comments that existed only to explain the literals can get shorter. The Javadoc still needs to say that the camera's result is read by the resultCode == 1 branch, not by the switch case, because that is still true and surprising. The comment about the branches not being exclusive stays, minus the note that -1 is RESULT_OK. I could also add a named constant for the message code, but 0xAAAAAAAA is already used directly in the same Handler comparison. A new constant would be one more name to trace for a single private handoff, so the plain 1 is enough here. This matches what the sibling activities are getting, which swap in AppStatusManager.STATUS_FORCE_KILLED and Build.VERSION_CODES for raw numbers and rename jSONObject and s.

The one thing that could actually break is the short ToastUtils name. The full name was probably written out because another ToastUtils may be imported or visible in this file. I need to check the imports. If a different ToastUtils is imported, the unqualified calls would resolve to it and fail to compile, or worse, call a method with different behaviour. I have to make sure the import points at com.example.bobocorn_sj.utils.ToastUtils and that it provides showShortToast and showLongToast with the (Context, String) signature. Other parts of the project already use the short form, which suggests this works.

All the values stay the same: PHOTO_REQUEST_CAREMA equals 1, RESULT_OK equals -1, and 0x00000001 equals 1. So request routing, the resultCode branches, the message dispatch and the toast texts are all unchanged. The null videopath early return, the field-versus-parameter read of video_path, and the last-entry-wins cinema loop are all left as they are in this pass. The comments describing them stay accurate.

A test should confirm that tapping the camera entry, once permissions are granted, starts CameraVideoActivity with request code 1. It should check that an RESULT_OK gallery result still reaches the video path handling and that the 100MB size toast still appears with the same text. It should check that a worker Message with what 1 still reaches photoPath. It should also check that the offline toasts in the network calls still show "你的网络连接不给力,请连接后重试". A build of the whole module is the main guard for the import question.